The card 5 and card 6 message wrappers each build their card with the same long run of setters. They set the version, content, price, action URLs, extend, source, place, labels and picture fields to empty values, and the title from the message. Because the two copies are identical, they can drift apart whenever a field is added or its default changes. Both wrappers should share one definition of these common defaults. The resulting cards must stay exactly as they are today.

Today IMUniversalCard6Wrapper converts a message by creating a UniversalCard6Message and copying the common params. It then sets every shared card field to an empty string, an empty ArrayList or an empty JSONArray, and uses cardTitle only when it is non-null. After that it fills cardSubContent and cardButtonList. IMUniversalCard5Wrapper runs the same sequence before it fills cardContentList. I am moving that sequence into a static fillCommonFields(AbsUniversalCardMessage, String) helper on the card 5 wrapper and calling it from both wrappers. A shared base class for the wrappers would be the other option, but the two wrappers extend IMMsgWrapper with different holder types, and a single package-private static method is far lighter. Taking AbsUniversalCardMessage as the parameter type assumes both card beans derive from it, which is probably true given the shared setters, but the compiler will confirm it.

The null title must still become "". The type-specific fields are set after the helper runs, so nothing overwrites them. The JSONArray and ArrayList imports become unused in the card 6 wrapper. A test should convert a card 6 message with a null title and one with a real title. It should check that the title comes through, that every other common field is empty, and that the sub-content and buttons are populated.